The MQTT subscription handler builds its Moshi instance on a project-specific adapter set. We want it to deserialize subscription messages through Moshi's standard Kotlin reflection support instead, so parsing doesn't hinge on keeping that custom adapter collection in sync with the model classes.

Right now MqttSubscriptionHandler builds a Moshi instance with a PolymorphicJsonAdapterFactory that maps SubscriptionType names to subtypes such as AlertEntry and ReconnectEntry. Alongside it sits ModelAdapters() from the json package, which presumably supplies adapters for the concrete entry classes. The list adapter for List<SubscriptionEntry> relies on both. I want to replace ModelAdapters with KotlinJsonAdapterFactory, so Moshi reflects over the Kotlin data classes and every entry type gets an adapter without hand-maintained wiring.

I'll keep the polymorphic factory added first, so it still handles the base type and the reflective factory only covers the concrete subtypes. The build has to depend on moshi-kotlin. I should check that nothing else still imports json.ModelAdapters before I drop it, and that reflection-created adapters behave correctly under any shrinking config. A test should parse a JSON list that mixes alert and reconnectRun entries and confirm each becomes the right subtype with its fields filled in.